The code calls Lottie and EventBus through short, unclear method names like EventBus.g().o(this) and C(this). It also imports LottieAnimationView from com.pelbelor.lottie. It should use the libraries' public, documented API so the fragments and activities are readable and keep working with those libraries.

Right now DictionaryCollectFragment registers with EventBus in onAttach through EventBus.g().o(this) and unregisters in onDetach through EventBus.g().C(this). Those names say nothing about what they do. The comment in onAttach also refers to the pair by those names. The LottieAnimationView import points at com.pelbelor.lottie instead of com.airbnb.lottie. Other classes have the same problem: k for post, and y, d and l on the animation view. So I'm moving everything to getDefault(), register, unregister and post, and to the com.airbnb.lottie package.

The attach/detach pairing has to stay exactly as it is. Registering in onAttach and unregistering in onDetach keeps the calls balanced. Moving either one to the view lifecycle would change when events arrive. The comment needs updating to name the real methods. Elsewhere, for example in PaperTestActicity, the obscure d_2 import becomes de.greenrobot.event.EventBus, and that package probably needs checking against the dependency version. A good test: attach and detach the fragment, then confirm that posted events arrive only while it is attached and that a second attach does not register twice.